The function-entrance entity now exposes its data under accessor names that match the server payload: id, position, isNeedMarket, marketList, sversion/eversion, plus imgUrl, text and drawableId for display. The provider that merges, filters and sorts these entries still calls the old accessor names, and so does the entrance view. Every caller needs to read the same data through the entity's current accessors so the project builds again. Matching by id, insertion position, market filtering, version filtering and ordering must behave exactly as they do today.

The provider works on FenshiKlineEntrance.FuncEntity in several places. It looks up an entity by layout id across two lists, and it decides whether an entity has a fixed layout by checking funcLayoutIds for a non-zero value. It inserts entries with no fixed layout at their server index, matches stocks against a market filter, and sorts entries ascending by index. It also drops invalid entries by version range, and drops market-only entries whose market list is null. All of this reads the entity through getFuncId, getIndex, getFilterType, getMarkets, getMinVersion and getMaxVersion.

The entity's accessors now carry other names: getId, getPosition, getIsNeedMarket, getMarketList, getSversion and getEversion. The display side is affected too, with getDrawableId, getImgUrl and getText in place of the icon resource, icon URL and name accessors. The old calls no longer resolve. The field meanings stay the same, so each call site maps one to one. The id serves as the layout id, position as the insertion and sort index, isNeedMarket as the filter type compared against FILTER_MARKET_ONLY, and sversion/eversion as the range passed to HexinUtils.isVersionSupported.

I could add bridging getters on the entity under the old names. That would keep two vocabularies for one field, and the next reader would have to work out which one is canonical. Renaming the call sites keeps the provider in step with the model and its payload, and the edits are mechanical. I am not touching any logic around the calls. The SparseIntArray lookup still treats 0 as "no fixed layout". The out-of-range insert still falls back to appending. The comparator still uses a stable sort on the index. The null-market check still removes the entry.

Because the rename is pure, the cases to watch are the existing ones. Server ids from 1001 up must still report no fixed layout. A negative position, or one past the end, must still append. Equal positions must keep server order. A market-only entry without a market list must still be dropped. The comment inside the first lookup loop still speaks of "func id". That probably still reads fine as a concept, but I'll check that it doesn't point at a getter that no longer exists. The entrance view that builds the icon and label must also switch to getDrawableId, getImgUrl and getText. Any other users of the old accessors elsewhere in the project still need a search.

A test should build entities through the new fields and pin down the current behavior. hasLayout must be true only for ids in funcLayoutIds. A configured entry must land at its position, or at the end when the position is invalid. Sorting must be ascending and stable on position. Entries outside the sversion/eversion range, and market-only entries with a null marketList, must be filtered out. A market-only entry must match only stocks whose market is in marketList.